We have no test confirming that the start screen still launches the app when the update check cannot reach the store. A network failure there must never strand users on the start screen. The app should still open its main screen and leave a usable menu.xml in storage, and this should be guarded against regressions.

The existing start test drives the startup flow and checks that the main activity's tab container shows an ItemFragment. Nothing covers the path where the update check throws. I want a Robolectric test that forces that failure and then runs `IndexCheck` through `setup()`. The failure hook on `c.c.a.c.a.a.b_2` (the name is unclear) probably already exists as `setTestFailure`; I still need to check that it accepts an exception and that passing null clears it. I will inject an IOException such as "store unreachable" and reset it in a finally block, so later tests are not poisoned even if an assertion fails.

The test should pin down two outcomes. First, `AppRun.nextStarted()` returns an intent whose component class sits under `jaltetix.phone.gip.`, meaning startup moved on into the app. Second, `menu.xml` exists as a file under `StorageUtils.getStorageDir` for the application. I check the package prefix rather than one exact activity so the test does not depend on which screen comes first. No production code needs to change for this.